The AIHelp wrapper class misspells the local map of player metadata as "customProprieties" in all four entry points (the FAQ list, a single FAQ, the conversation screen and the Elva operation screen). The typo makes the code harder to search for and read, and it tends to get copied into new code. I want the variable spelled correctly everywhere in that class. The keys sent to the SDK, the values put in the map and the order of identity calls must not change at all, so nothing an integrator or the support backend sees is different.

Each of the four public methods in AIHelpSDK builds the same thing. It makes a tag list with a "vip" entry and puts it under "elva-tags" in a tag map. Then it creates a final HashMap<String, Object> named customProprieties and fills it with "elva-custom-metadata", "serverID", "userLevel", "vipLevel", "userType" and "roleID". Finally it passes that map as the last argument to ELvaChatServiceSdk.showFAQs, showSingleFAQ, showConversation or showElvaOP. The only flaw is the name: "Proprieties" is a misspelling of "Properties", and it appears in every method body.

The fix is a plain rename of the local variable to customProperties. That covers the declaration, every put call on it, and the final SDK call in all four methods. The variable is method-local and final, so the rename cannot reach outside each method body. No field, parameter or public signature uses the misspelled name, which means callers of AIHelpSDK are untouched.

I thought about going further. One option is pulling the repeated map-building block into a shared helper, since it is copied nearly word for word four times. That would be a worthwhile cleanup, but it mixes a behavioral refactor into what should be a zero-risk spelling fix. It also sits next to deliberate differences in how each method handles identity. showFAQs and showSingleFAQ call setUserId and setServerId before showing. showConversation sets only the user name and passes the id directly. showElvaOP calls none of the stored setters. A helper would make those differences easier to disturb by accident. So I keep this change strictly to the rename and leave consolidation for a separate, reviewable step.

The main edge case is string keys. Only the Java identifier changes. The map keys such as "serverID" and "elva-custom-metadata" are protocol strings the SDK reads, and they must stay exactly as they are. The comments above each put also stay, since they describe values, not the variable name. I need to be careful that a search-and-replace does not touch anything else containing "Propriet". A project-wide search is worthwhile to confirm no other class, script or document refers to customProprieties. Since the name is local, nothing external should, but I'd rather check than assume.

Nothing else in the file needs to change. The elvaId computation, the setUserName calls and the argument order to each ELvaChatServiceSdk method stay identical. showElvaOP keeps its "1" argument. The calls keep their existing formatting, including the missing spaces after some commas, so the change stays purely about the name.

There is no behavior to test beyond compilation, because bytecode semantics are unchanged. The useful check is that the project still builds, which proves every reference was renamed consistently. A declaration renamed without its uses would fail to compile. If there are existing tests that capture the map passed to the SDK, they should still see the same six keys with the same values for each entry point. That would pin down that the rename did not alter the payload.